Several branches of DispatchFunction are written against types that the project's real dependencies probably do not provide. These include a channel handle, a descriptor builder, string, triple and base-class serializers, an attribute store, a network client and plugin, a client engine and a data-corruption exception. As a result the class does not build or run against the actual kotlinx.serialization, kotlinx.coroutines, Ktor and AndroidX DataStore libraries. I want every branch to work with those libraries' real public types and keep its current behaviour. In particular, the polymorphic descriptor branch should be testable on its own.

DispatchFunction is a single Function1 that switches on classId. Several branches cast the receiver or argument to project-local names. These include ChannelHandle and ChannelJob, DescriptorBuilder, BaseClassSerializer, AnnotatedSerializer, TripleValueSerializer, AttributeStore, NetworkClient, ClientPlugin, ClientEngineImpl and DataCorruptionException. The collection type i0_2 is unclear. The branches also reach directly into fields such as serializer.baseClass, serializer.annotations, firstSerializer and client.config.pluginConfigs. The real library classes these stand for don't expose most of those members publicly, so I can't just change the imports.

The need is to bind each branch to the real API. The mapping is mostly direct. ChannelHandle becomes SendChannel and ChannelJob becomes Job, which changes the public constructor signature. DescriptorBuilder becomes ClassSerialDescriptorBuilder, BaseClassSerializer becomes PolymorphicSerializer, AnnotatedSerializer becomes ObjectSerializer and TripleValueSerializer becomes TripleSerializer. On the Ktor side, NetworkClient, ClientPlugin, AttributeStore and ClientEngineImpl become HttpClient, HttpClientPlugin, Attributes and HttpClientEngineBase. DataCorruptionException becomes DataStore's CorruptionException.

The harder part is the private state. PolymorphicSerializer exposes getBaseClass(), but its annotations field is private. ObjectSerializer's annotations are private too. I could read them reflectively, but the serializer's own descriptor already carries the same annotation list. So I set builder.setAnnotations from serializer.getDescriptor().getAnnotations(), which uses only public API. TripleSerializer keeps its three element serializers private. Its built descriptor holds their descriptors at indices 0, 1 and 2, so I take getElementDescriptor at those positions. Elements are added through builder.element with an empty annotation list and isOptional false. For the string element I use BuiltinSerializersKt.serializer(StringCompanionObject.INSTANCE).getDescriptor() instead of a local constant. I build the contextual "value" descriptor with SerialDescriptorsKt.buildSerialDescriptor, SerialKind.CONTEXTUAL and a builder that does nothing.

The Ktor plugin branch has no public route to the per-plugin configuration map. The client config is only reachable through the internal, name-mangled getConfig$ktor_client_core. HttpClientConfig keeps its plugin configurations in a private field. I read that field reflectively in a small static helper and wrap any ReflectiveOperationException in IllegalStateException, so a library change fails loudly instead of silently. The installed-plugin attributes come from computeIfAbsent with HttpClientPluginKt.getPLUGIN_INSTALLED_LIST() and a lambda that creates concurrent Attributes. The existing Objects.requireNonNull on a missing plugin config still fails before prepare or install runs.

Some things do not change. Branch 3 still closes the channel with a null cause. Branch 11 still logs the CorruptionException under "FirebaseSessions". The default branch still closes the engine. Because the constructor now takes SendChannel and Job, its callers probably need updating, and I still need to check them. The encoding.JsonTreeWriter, http.UrlEncoding and sessions imports stay as they are, and I should check whether they resolve. The i0_2 import goes away because nothing uses it any more, and I add java.util.List for the empty annotation lists.

A test should pin down branch 5, since that is where I replaced a local constant and a private-field read. It should use a real PolymorphicSerializer over a small Shape interface and pass a DispatchFunction with classId 5 to buildSerialDescriptor. The resulting descriptor should have exactly two elements. Element 0 should be "type" with serial name "kotlin.String". Element 1 should be "value" with serial name "kotlinx.serialization.Polymorphic<Shape>" and CONTEXTUAL kind, and the annotations should be empty. Branch 9 on that descriptor at index 1 should give "value: kotlinx.serialization.Polymorphic<Shape>", which also checks the element-description formatting. The test needs Robolectric because the class imports android.util.Log.